The login activity still tracks and finishes activities through the old ActivityStack2 helper, while the rest of the app is moving to the single ActivityStack utility. When login completes, it should clear the back stack using the same activity stack as everything else, so that no stale screens remain.

In FuRongBaseLoginActivity, onEventMessage handles an EmptyEvent on the main thread. It starts HomeTabActivity, calls ActivityStack2.getInstance().finishAll(), and then finishes itself. Other places, such as the splash screen's register and unregister, the home tab's double-back exit, the agreement dialog's exit, and the Java BaseLoginActivity, are being switched to ActivityStack. If this Kotlin login screen kept using ActivityStack2, its finishAll would run against a different registry than the one activities are registered in, so screens could survive a login. Keeping two stack helpers alive is the real cause, so I am repointing every caller instead of bridging the two.

Here the change is only the import and the one call site. The call keeps the no-argument finishAll(). The home tab uses an overload that takes a Context, and BaseLoginActivity uses finishOthers. I still need to confirm that ActivityStack offers a no-arg finishAll that keeps the HomeTabActivity that was just started, or at least does not race with it. A test should check that after the event, only HomeTabActivity is left.